The edit screen for album names and item comments has fallen out of step with the rest of the app. The device lookup, the navigation bar button helpers, the URL builder and the save callbacks it calls have been renamed or replaced elsewhere, so this screen no longer matches the code it depends on. Separately, when loading or saving a property fails, the user may not see the usual "could not edit property" message that an edit failure shows. The screen should build against the current APIs and report load and save failures with that same message.

Right now the edit activity reads a device id from the intent and resolves it through DeviceManager.findById. It builds the OK and Cancel navigation items with NavigationItem.fromTitle into variables typed as List. It fetches album info through urlBuilder.albumInfoUrl and item info through urlBuilder.itemInfoUrl. When an item comment is saved, the response goes to an ItemSaveCallback. Other parts of the project are moving to new names for the same things. The album list adapter now calls getAlbumInfoUrl, and Album uses getItemThumbnailListUrl, getItemCountUrl and similar names. So this file's calls are out of date and have to follow.

Most of the work is renaming calls without changing behaviour. Device lookup becomes findDeviceByIdentifier. The nav items come from NavigationItem.create. Album info uses getAlbumInfoUrl, and the item info request uses getItemByIdUrl with the same id and baseUrl arguments. The item-save request still goes through setItemInfoUrl with the comment, and its response now goes to AlbumNameSaveCallback with the activity and the comment. That class name suggests albums, so I need to check that it handles an item save response correctly before I rely on it. I'm changing the local rightItems and leftItems to ArrayList. The navigation bar's setRightNavigationItems and setLeftNavigationItems probably take an ArrayList now, and declaring the concrete type avoids a cast. I could add an overload on the navigation bar that takes List instead, but that touches a widget other screens share, for no gain.

The error switch maps EDIT_FAILED to ms_Error_EditPropertyFail, and ILLEGAL_COMMENT picks between old-firmware and new-firmware strings based on firmwareVersion. LOAD_FAILED and SAVE_FAILED have no case of their own there. From the user's side, a failed fetch of the current value or a failed save is the same event as a failed edit. I'll let both fall through into the EDIT_FAILED branch rather than add new strings. That keeps the message consistent, and no translation is needed. I have to make sure the two labels sit directly above EDIT_FAILED so they share its break, and that nothing in between sets errorText differently.

Edge cases to keep in mind. An item with a null baseUrl must still send nothing and show no error, both when loading and when saving, and that guard stays as it is. A missing deviceId extra leaves device null, as before. For album edits, the name view stays visible. For item edits, the name view stays hidden and only the comment is fetched. The firmware check for ILLEGAL_COMMENT with versions starting "1.0" or "1.1" should not change.

Tests should cover a few things. Opening the editor for an album should request the album-info URL from the builder. Opening it for an item with a baseUrl should request the item-by-id URL, and an item without baseUrl should make no request. Saving an item comment should enqueue a GET to the set-item-info URL and hand it the new save callback. Each of LOAD_FAILED, SAVE_FAILED and EDIT_FAILED should show the edit-property-fail string. Anything else that still calls the old urlBuilder or DeviceManager names will need the same update, and I'll search the project for them.